The chip-distribution curve view (JetonCurve) has fallen out of step with the classes it reads. Its result model and line objects, and the K-line graph it takes padding from, now expose their data under different member names, so the names the view reads no longer match them. I want the curve to read the same data as before from the current members: yellow for the median price, red below and blue above the close, the same line thinning and lengths, and the same vertical padding, with no visible change in how the curve draws.

Today the view reads named members throughout. In the drawing loop the field currentPrice is set from resultModel.medianPrice and drives the yellow line, and a local of the same name, set from resultModel.closePrice, decides red versus blue by comparing each line's price. When building the lines it walks resultModel.sortedPriceKeys from the end, looks each key up in resultModel.linesByPrice, drops prices outside minPrice and maxPrice, maps price to a y position, thins lines closer than density times 1.5, and scales length by amount over resultModel.maxAmount times the view width. Padding comes from kLineScale.getPadding(), with paddingBottom going to heightUp and paddingTop to heightDown.

The model and line types now carry these values under short names whose meaning is unclear from the names alone, so I have to map each one by role. On the line, priceKey becomes a, price becomes b, amount becomes c and extra becomes d. On the result model, the max-amount price key becomes e, the price-to-line map f, the sorted key array g, the close price j, the median price t, and the max amount d. The mapping has to be exact: swapping b and c, or t and j, would still compile and would quietly paint the wrong colours or lengths. The existing comments next to each use help confirm the roles, and I keep them as they are.

For padding, the graph itself now holds the values, so I read klineGraph.bottomPaddingValue into heightUp and klineGraph.topPadding into heightDown, keeping the same bottom-to-heightUp and top-to-heightDown assignment as now. I leave the null-check chain alone: exec is still set only when the surface view, K-line unit, graph and curve scale are all non-null, even though the numbers no longer come from the scale. Loosening that guard would change when the view computes anything, which is not part of this job.

I am not restructuring anything else. The thinning rule still keeps a line whose price equals the yellow-line price, or whose key equals the max-amount key, however close it is; oldP still advances only for kept lines; and the copied JetonLine still gets all four fields plus top and length. The two currentPrice names, field and local, stay as they are, since the colour checks depend on this.currentPrice meaning the median and the bare name meaning the close.

Other classes are being moved to property-style access at the same time, so the model and graph members I now rely on probably come from those edits. Before building I still need to confirm that the result model really has t, j, d, e, f and g with the types this code expects, that d there is a double amount and not a line-like extra, and that the graph exposes bottomPaddingValue and topPadding as numbers.

A test should feed a small result model with known keys, prices and amounts and check the built lines: out-of-range prices are dropped, a line 50 of a max 200 on a 400px view gets length 100, a price of 11 between 10 and 12 with height 200 and padding 10 lands at 110, and a near-duplicate line survives when it is the median price or the max-amount key. A drawing check should confirm yellow at the median, red below the close and blue above it.